Many Robolectric test classes each carry their own private copy of the same polling helper. The copy sleeps, idles the main looper, and checks a condition, with iteration caps that differ from class to class. The copies drift, and fixing or tuning the wait means editing every file. Tests should share one wait routine so that polling behaves the same everywhere.

Today ChannelActivityTest defines a private static waitFor(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and calls shadowOf(getMainLooper()).idle(). waitForItems repeats that loop inline with its own adapter-count condition. The other test classes carry the same loop with caps of 150, 200 or 250. I want one shared waitFor in a host-side MainLooper helper that every test imports statically. That beats keeping per-class copies or a common base class, since the tests already extend nothing shared and some use @Before while others use @BeforeClass.

In this file I drop the private helper and switch the getMainLooper import to the shared waitFor. I rewrite waitForItems as a call with the condition "adapter non-null and item count at least count", keeping the measure and layout afterward. The shadowOf import stays because the class still uses it elsewhere. Tests that relied on the shorter 150 cap probably now wait differently. The shared timeout needs checking so that none of the existing ChannelActivityTest cases start timing out.